Theme definitions come back from Utils.getSettings, but the panels that read them don't agree on the type. HistoryPanel and HistoryAdapter hold a JSONObject, BookmarkEditor a Properties, and CalendarView a String. All of these should read theme colours like ToolbarTint and TextColour through one shared type, so every panel compiles against the same contract and picks up theme colours the same way.

Right now HistoryPanel loads the selected theme's definition in two places. It looks up MainSelectedTheme, fetches the "Themes_" + theme preference, and passes it to Utils.getSettings. It keeps the result as a JSONObject and hands it to Utils.parseColour for ToolbarTint. Other callers keep the same result as Properties or String. So getSettings is moving to a single return type, Map<String, Object>, and parseColour probably takes that map as well. That means every call site has to follow, including those in the files I'm not touching directly.

In this file the fix is small. Both definition locals become Map<String, Object>, and the org.json.JSONObject import gives way to java.util.Map. The hue, saturation and value handling of the tint stays as it is. I'm not adding a conversion helper at each call site, because a common map type is what the rest of the change points to. I still need to check how parseColour behaves when the key is missing or the value isn't a string, since map values are Objects. The real test is that everything compiles. Beyond that, the history panel's toolbar icons should still switch between the light and dark sets based on the tint's brightness.